The cipher interface used for biometric login has names that describe something it does not do. Its methods are called as if they derive a key and IV from a passphrase, and the result carrier's field is named `key`. In fact it encrypts and decrypts the saved credentials with an Android keystore key. The interface parameters are also mislabelled as `mode`, `blob`, `algo` and `passphrase`. Anyone reading the login manager or the keystore implementation is misled about what each call does. I want the interface, its implementation, its callers and the doc comments to describe the real behaviour, with no change in how anything works.

Today `CipherCodec` declares `initCipher`, `getCipher`, `transformToString` and `deriveKeyIv`. Its javadoc says it derives a key and IV pair from a passphrase. In `AndroidKeystoreCipher`, though, `getCipher(alias)` initialises a cipher in `ENCRYPT_MODE` with a keystore key and lets it generate the IV. `initCipher(alias, iv)` sets up the decrypt side with the stored IV. `transformToString` runs `doFinal` on ciphertext and returns the plaintext, or null if the GCM tag check fails. `deriveKeyIv` encrypts a string and returns the result together with `cipher.getIV()`. So the "key" in `KeyIvPair` is actually ciphertext, and nothing is derived from a passphrase anywhere. The interface parameter names add to the confusion, and the helper `getOrCreateSecretKey` takes a plural `aliases` even though it handles one alias.

I rename by role. The methods become `getInitializedCipherForEncryption(alias)`, `getInitializedCipherForDecryption(alias, iv)`, `encryptData(plaintext, cipher)` and `decryptData(ciphertext, cipher)`. Those names say which mode the returned cipher is in, which matters because `BiometricLoginManager` wraps that cipher in a `CryptoObject` before authenticating. I keep the class name `KeyIvPair` so I don't spread the change further, but its field becomes `ciphertext` and its javadoc is corrected. I considered merging the two cipher getters into one method with a mode flag. I rejected it because that would change the interface's shape, and the goal is readable names only.

Inside the implementation, the comments that point to `deriveKeyIv` must now point to `encryptData`. `getOrCreateSecretKey` gets the singular parameter name. In `BiometricLoginManager`, every call site moves to the new names: the encrypt cipher in `saveCredentials`, the enroll path, the decrypt cipher built from the stored IV, `decryptData` in the success callback, and `encryptResult.ciphertext` in `encryptAndStore`. I also rename the local `bk` to `ivBytes`. The preference keys "encryptData" and "encryptIv" stay exactly as they are, so credentials already saved can still be read. Other implementers or callers of `CipherCodec` probably exist only here, but I still need to search the project for them, because any that remain will fail to compile.

Behaviour must not change. A round-trip test should still pass: encrypt a string under an alias, then decrypt it with a cipher built from the returned IV, and get the original text back. Decrypting with a wrong IV should still return null. The test should also pin down that the stored IV and data values stay under the same preference keys.